The screen test that opens the home screen's moment tab and checks that the nearby-lives search radar shows is unreliable. It passes or fails depending on which tests ran before it. When an earlier test has already marked the radar search as done, the radar can be hidden before the check runs, so the assertion on the nearby search tips fails. The test should always exercise the first-search state so the radar stays visible. It should also leave shared preferences as it found them for the tests that follow.

Right now the test starts MainActivity and waits for rb_moment. It clicks that tab, idles the main looper for 300 ms, and then asserts that tabs_nearby, iv_nearby_more, pager_nearby and nearby_search_tips are on screen. It never touches persisted state. What I expect, though this still needs a look in the nearby code, is that the radar loading behaviour depends on the CommonPrefs flag "shareed_pref_name_radar_loading". On the first search the request is held for about 2 s, and that keeps the radar up well beyond our 300 ms idle. Once the flag is set, an answer can come back and hide nearby_search_tips before the assertion runs. Any earlier test that reaches the nearby search can set that flag, so the outcome depends on test order.

I could make the test wait longer or assert something looser, but that would hide the symptom rather than pin the first-search state. I could also clear the flag in the @After/@Before, but that would change the starting conditions for every other test in the class. Instead I'll scope it to this block. I'll read the current value with a false default, remove the key, and run the existing steps unchanged. In a finally I'll write the saved value back with putBoolean. The finally matters because a failing assertion must not leak the cleared flag. One edge: if the key was absent, it gets written back as false rather than removed. That is probably equivalent given the false default.

The key's spelling must match exactly what the app code reads, "shareed" included. I'll add the CommonPrefs import and a comment that explains the 2 s hold and the restore. The test should pin down that the radar tips are visible on a first search, regardless of earlier tests.